In the employee sync method of the employee DAO, the local variable names make the code hard to follow. The loop counter is a bare letter, the string that collects the roster's ids for the deactivation query is called "previous element", and each loop item is called "single". Readers have to trace the code to learn what each name holds. I want these names to say what they contain, matching the clearer naming being applied across the other DAOs. The sync must behave exactly as it does now: same upserts, same reactivation, same deactivation of employees missing from the roster, same exception.

The method walks the employee list and sets the usual columns on one reused ContentValues, always with active_status 1. It updates rows whose id already exists, removing "selected" first so the stored selection stays. Otherwise it inserts with selected 0. Along the way it builds a comma-separated id string, adding ", " after every id except the last, which it finds by comparing the counter `k` with size minus one. After the loop it runs one execSQL that sets active_status and selected to 0 for every id NOT IN that string. Any exception becomes a CaptainAppException with EMPLOYEE_INSERT_FAILED.

Nothing here is broken in a way this task covers. The trouble is only the names. `previousElement` suggests the last item seen, but it holds the whole id list. `single` says nothing about its type, and `k` is an index with no name. I'm renaming them to `employeeIdList`, `employeeDto` and `index`. I've considered restructuring, for example joining the ids with a string join or iterating by index. That would change how the string is built, and that string feeds straight into SQL, so even a small formatting difference matters. It doesn't belong in a naming cleanup. I'm keeping the statements as they are and changing only identifiers.

The edge cases are unchanged because the logic is unchanged. A single-element list hits the last-element branch straight away and gets no trailing comma. The comment already warns that an empty list produces "NOT IN ()". I'm not touching that path, and any fix for it should be its own piece of work. The reused ContentValues, with its remove-then-update and put-then-insert handling of "selected", stays exactly as it is.

The other DAOs get the same kind of treatment, with renames of leftover names like `cursor2`, `selectQuery2` and `getWeek1`. Those are independent of this method. A test should pin down current behavior. With an existing employee and a new one in the list, the existing row keeps its selected value and becomes active. The new row is inserted with selected 0. An employee left out of the list ends up with active_status 0 and selected 0. A one-element list must run the deactivation without a syntax error.